The survey screens that save Anganwadi answers are full of casts that do nothing: map lookups cast to String when the map already hands back String, and view lookups wrapped in a second LinearLayout cast around an expression that is already cast. The IDE flags each of these as redundant. The warnings bury real problems, and the deep view traversals are harder to read than they need to be. I want these redundant casts gone from this screen and the related ones, with the saved answers and their behaviour left exactly as they are.

This save routine walks the question layout by index. For each question it reaches llforMainSection.getChildAt(k+2), then child 3, then child 2, 3 or 4, to find the option containers. It reads the selected text from the spinners and maps that text back to an id through hashMapformultipleselection_SubofsuboptionNew or hashMapformultipleselection_Subofsuboption. The ids are joined into valueMultiSelect or written through setAWCAnswer_AnswerSuboption. Every get on those maps is wrapped in (String). Three of the container lookups cast the same getChildAt result to LinearLayout twice: once on the inner expression and once again outside an extra set of parentheses.

Neither cast does any work. The maps are typed with String values, so get already returns String, and casting it again only draws a lint warning. The double LinearLayout cast is the same case: the inner cast already produces a LinearLayout, and the outer one just repeats it. In code this deeply nested, the extra parentheses make it hard to see which getChildAt belongs to which cast, and that is the part a reader needs to follow.

I am removing exactly the redundant layer and nothing more. The single cast of each getChildAt result to LinearLayout stays, because getChildAt returns View and the code needs LinearLayout. I am not extracting the repeated llforMainSection.getChildAt(k+2)).getChildAt(3) chain into a local, and I am not changing how keys are looked up. That kind of restructuring would be a worthwhile change of its own. Doing it here would mix a refactor into something meant to be behaviour-neutral, and it would make the result harder to check by eye.

Null handling has to stay the same, and it does. Casting null to LinearLayout yields null with or without the extra cast, so the existing null checks on linearLayoutforsingle_suboption and linearLayoutforMultiSelection behave exactly as before. The map get still receives getSelectedItem() as an Object key, which Map.get accepts. When the selected text has no key in the map, for example a placeholder, the lookup still returns null. That null still becomes the text "null" when it is concatenated. This cleanup does not address that; it is a separate problem and needs its own fix. Equal display texts in different questions also still share one key.

The same kind of noise appears in the related classes, and I am clearing it there in the same way. In Phase5_Fifth_Fragment, the repeated (RadioGroup) cast on rdoQuesOptionvalue is redundant because the variable is already a RadioGroup, while the RadioButton cast on getChildAt stays. In SaveAWCSurveythread, getFileSizeAndUrl is assigned to fileUrl without an (Object) cast, and available() and the integer division are used without (int) casts because they are already int. In Phase5_First_Fragment, cornerbitmap is assigned to a Bitmap without a cast. None of these edits changes a type anyone depends on, so no callers need to change.

There is no new behaviour for a test to check. What a test should pin down is that nothing moved. The project should build cleanly. For a question with visible single and multi-select sub-option spinners, the string written through setAWCAnswer_AnswerSuboption and the contents of valueMultiSelect should be identical before and after, including the case where a container is null or hidden. I would compare a saved survey's answer rows on a device before and after to confirm that.